The address check repository is out of step with the contact-data API it calls. That API now returns a Retrofit Response for the address check. Reading the result and spotting the backend's "no content" answer (meaning the address is known as entered) must work again, so entered addresses get checked.

Right now the repository reads the check result as a property, `body.body`, and detects an empty answer with `body.status.isNoContent()`. That matches some other response wrapper. `ContactDataApi.checkAddress` now returns a retrofit2 `Response<AddressCheckResponse>`, so that code no longer fits. On Retrofit's Response the body comes from the `body()` method and the status from `code()`. I'll switch to those and compare `code()` against 204 directly, since Response has no no-content helper. The existing rule stays as it is: a 204 with a null body means `null to emptyList()`, so the caller goes on with the entered address.

The file also needs imports for `ContactDataApi`, `AppDispatchers` and `AddressData` from their current package. It also needs `AddressProposal`, and `AddressToCheck` aliased as `Address` so the existing references keep compiling. The earlier error branch probably reads status the old way too, so it still needs a look. A test should pin down three cases: a 204 with an empty body gives null and no proposals, a 200 with proposals maps them, and a non-success code goes down the error path.